When message fetches fail, the repository only passes the error text to the caller's onError callback. Nothing goes through a shared error path, so failures vanish when a caller ignores the callback. Each of these failure branches should also report the same text centrally.

Today there are four failure branches in MessagesRepositoryImpl: the folder sync, the two `when` branches that end in `null`, and the single-message fetch when the status is not SUCCESS. Each one calls `onError(response.message ?: "Unknown error")` and nothing else. I want every branch to also hand the same text to a single companion helper on ApiResult, so there is one place to hook reporting instead of four call sites. I'll read the text through an `errorMessage` property that just returns `message`, which is the name this repository uses. The fallback stays "Unknown error" when the message is null, and `onError` keeps being called first with the same string.

One thing to flag: the helper I'm adding, `logError`, currently only delegates to `error(message)` and returns that result, which the call sites drop. Whether that actually gets recorded anywhere still needs a look. Tests should pin down that `onError` still receives the same text, including the "Unknown error" fallback.